Two bugs affect reply threads in the comments screen. When a comment is deleted, its "load next replies" row stays on screen even though the comment and its replies are gone. After loading a page of replies, the count shown for the next page is wrong, because it is based on the whole list and not on the replies actually loaded. Both should match what the user sees.

On deletion, the repository removes the comment element and every item whose replyToId matches commentId. It leaves any CommentsScreenElement.LoadNextReplies tied to that comment in the list, so a stray "load more" row stays behind. I'll also remove LoadNextReplies items whose commentId equals the deleted id. Filtering by commentId keeps load-more rows for other comments untouched. The comments_count adjustment stays as it is.

When replies are paged in, remaining is repliesCount minus comments.size, the size of the entire screen list including unrelated comments and non-comment elements. That makes the count wrong, often negative. It should subtract only the loaded replies. Counting CommentV2Element entries in replies skips any loader or header elements that page may hold. The cap at 10 stays.

Tests should check two things. Deleting a comment with a pending load-more row leaves no LoadNextReplies for that id. With repliesCount 25 and 12 replies loaded, nextPageRepliesCount comes out as 10 no matter how long the list is.